Finishing a recorded video when no cover image was produced makes the save step wrap a null cover path in a File, and the result breaks instead of being returned. The video should still be delivered, with its cover entry left empty, so callers can handle a missing cover.

In GPUVideoPresenter, the result-building code puts the video file into filePaths with type 2. It then builds a timestamped "cover_" jpg path under FileUtils.getImageOriginFolder and copies mVideoCoverPath into it with copyFileNoThrow. That new path goes into cover_paths. Nothing checks whether mVideoCoverPath is null. When no cover was captured, File(mVideoCoverPath) gets a null argument, which probably throws before copyFileNoThrow can swallow anything. Skipping the cover entirely would leave cover_paths shorter than filePaths, fileTypes and durations. Those lists look index-aligned, so instead I keep one entry per video and make cover_paths an ArrayList<String?> holding null when there is no cover.

I read mVideoCoverPath into a local val first. It is a mutable property, so this lets the null check smart-cast and keeps the value from changing between the check and the copy. The receiver of cover_paths probably expects non-null Strings, so I still need to check how consumers read it and make sure they accept a null entry. A test should pin down that with a null cover, the result still carries the video path and a single null cover entry. With a cover, the test should check that a copied timestamped file path is returned, not the original path.